The function search history adapter still relies on an older search history item type from a separate package. The rest of the function search feature has moved to the repository's item model, so the pieces no longer fit. The adapter should show and report the same item type the history store and search sheet use.

Right now the adapter declares items as a list of SearchHistory.TextItem, imported from the search package. Each chip's click handler calls listener?.onSearchHistoryData(textItem). Meanwhile the history store now loads and caches FunctionSearchRepository.FunctionSearchTextItem. SearchHistoryCallback casts its argument to that type, and the result handler and DispatchFunction are moving to it as well. So the adapter is the odd one out. Handing it the store's list would not type-check, and a cast inside the callback would fail at runtime. I will retype items to the repository's item class and swap the import.

For the click path, the callback is being treated as a function object, and other code already invokes DispatchFunction the same way. So I will call listener?.invoke(textItem) and not keep a named method that no longer fits. I still need to confirm SearchHistoryCallback really exposes invoke with a matching parameter type. The null listener case still means taps do nothing. items stays lateinit and must be set before the first query. A test should bind a list of repository items, tap a chip, and check that the callback receives exactly that item.